Several names in the payment screen's code say nothing about what they do, or say something wrong. The method that asks for runtime permissions has a name about dummy contacts. The method that sends the picked image to the server is named after the networking library. The share handler uses two-letter variables for the URL pieces, the referral ID and the message, and the resized image is just called "bitmap1". Anyone reading or changing this screen has to work out what each piece is for. Please give them names that describe their purpose, with no change to how the screen behaves.

Right now, on API 23 and above, `onCreate` calls `getDummyContactWrapper()`, which builds permission strings such as `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `INTERNET` and requests them. It has nothing to do with contacts or wrappers, so the name is misleading. In the share branch, the URL is split on "share.html" into `xy`, and `xy[1]` is kept as `cc`. That value is placed after the "Referral ID :" label, and the long message body is held in `ss`. In the image path, the bitmap is scaled to 512 px wide as `bitmap1` and compressed to JPEG. The result is Base64-encoded and handed to `callvolly()`, which builds a Volley `RequestQueue` and posts the data.

The problem is only readability. None of these names tells a reader what the value or method is for, and `getDummyContactWrapper` points the wrong way. I want each name to match its role. The permission method becomes `requestNeededPermissions`. The split result becomes `parts`, the extracted piece `referralId`, and the text `message`. The resized image becomes `scaledBitmap`, and the upload method becomes `uploadPicture`, because it describes the action and not the library behind it.

I'm keeping this to pure renames, on purpose. The code does invite bigger cleanups. The share text appends the app link and referral ID twice, once inside `message` and again in `putExtra`. The permission and upload methods could also be pulled out of the activity. Folding those into the same change would mix behavior changes with naming and make the change harder to review. So every string, every split index, and the order of `compress`, `encodeToString`, the upload call and the `Log.e` stay exactly as they are.

The riskiest part is that `callvolly` is `public`. Other classes in the project might call it, or a layout might bind to it by name, so I need to search the whole project and update every reference. If I miss one, the build breaks. `getDummyContactWrapper` is `private`, so its only caller should be the one in `onCreate`, but I'll still confirm there's nothing else. The local variables are scoped to their blocks, so renaming them cannot leak. I also need to check that `parts`, `message`, `referralId` and `scaledBitmap` don't shadow a field or another local in the same scope, since that would quietly change which value is used.

Apart from that search, the work is mechanical. The IDE's rename refactoring is the safest way to do it, because it updates declarations and uses together and catches any string-free reference in other files.

Tests should show that behavior is unchanged. On an API 23+ device, opening the screen should still bring up the same permission requests. Picking an image should still produce a 512 px wide JPEG, Base64-encoded and posted once to the same endpoint with the same parameters. A share link containing "share.html" should still produce an `ACTION_SEND` intent of type "text/plain". Its `EXTRA_TEXT` should match the current output byte for byte, including the referral ID taken from the part after "share.html".